The screen for publishing a new share (photos or a single video, text and a location) is hard to read and maintain. It reaches the media picker, the video player, the support Fragment and the network call through short letter names like f_2, y, h_2, f.l.a.a.n.a, config.a_4 and videoPlayer.c0. Its imports of ActivityUtils and Uploader also point at package paths the app is moving away from. I want it written against the libraries' real, readable API and the current package locations, with the same behaviour, so it builds alongside the other screens getting the same treatment.

Today the publishing activity configures the picture selector by setting about forty fields with names like a_4, b_3, g, h and S on an object from f.l.a.a.n.a.a(). It reads the result through h_2.a(data) into a list of f.l.a.a.q.b, takes the path from a field called a and the type from b(), and drives the player through videoPlayer.d, e_4, a(...) and c0. It releases video in onPause with y.A() and handles back presses through MyJzvdStd.z(). Nobody can tell from these names what a setting means. The comment about double-assigned fields has to spell out that a_4 ends as 0 and l as 15000 because the names themselves say nothing.

These unclear names are the problem. Each one maps onto something the libraries expose under a meaningful name. f_2 is the support Fragment, y is Jzvd, h_2 is PictureSelector, the config object is PictureSelectionConfig, and the media entry is LocalMedia. The fix is a like-for-like rename at every use: PictureSelectionConfig.getCleanInstance() with mimeType, selectionMode, maxSelectNum, videoMaxSecond, recordVideoSecond, isCompress and the rest; PictureSelector.obtainMultipleResult; getPath() and getPictureType(); setUp and posterImageView on the player; widthRatio and heightRatio for the 9 and 16 values; Jzvd.releaseAllVideos(); MyJzvdStd.backPress(); startActivityForResult on the fragment; and enqueue on the repository call. I considered wrapping the picker setup in a helper, since the sibling cookbook screens repeat the same block. That would be a behaviour-adjacent refactor across several screens, though. I would rather keep this a pure naming change and consider sharing later.

Every assignment has to keep its value and its order. The block deliberately sets some fields twice, and the later value wins: mimeType ends as 0, videoMaxSecond as 15000, recordVideoSecond as 15, and isCompress as true. selectionMode and maxSelectNum are set to the same values again. I'll keep the repeats exactly and rewrite the comment in the new terms. Request code 188 must stay identical in the launch and in onActivityResult. The fast-click guard and the null-fragment fallback to activity.startActivityForResult stay as they are.

In the result path, the video branch must still fire only for exactly one pick whose type is a video. Several videos still fall through to the photo branch. A content:// path still gets resolved to a real path, now via ActivityUtils.getRealPathFromUri. The file name is still the text after the last slash, because it keys uploadingFiles and has to match what the upload success callback reports. Each photo still goes into uploadingFiles and to Uploader.instance.upload under that name.

Alongside this, ActivityUtils now comes from common.util and Uploader from app.core. The cookbook creation screens and the settings screen move to the same packages and the same readable picker names. Those screens also assign the shared uploader's callback through a field renamed to listener. This activity probably registers itself elsewhere, so I need to check how it attaches to Uploader and the observables after the move. I also need to confirm that every ActivityUtils method I call here, such as isFastClick, isVideoFile, loadVideoCover and getRealPathFromUri, exists under those names in common.util.

A test should pin down several things. The final picker config values must come out as 0, 15000, 15 and true for the doubly assigned fields. A single video result must show the player and upload under the trailing file name, while multiple picks must go down the photo path. onPause must release the video. A back press must stop when backPress() returns true. Publishing must still disable the submit button and enqueue PublishCallback.